The date pickers on the apply screen (birthday, and the leave and part-time start and end dates) are wired to the picker library through calls with unclear one-letter names such as `a`, `b`, `d` and `l`. These names do not match the library's public builder and listener methods, so the screen probably does not build or behave correctly against the library. The pickers should configure and open through the library's documented methods, with the same settings as today: year–month–day only, the same colours and sizes, and the same date limits. Each picked date should still be written as yyyy-MM-dd.

In `ApplyActivity`, the date picker method builds a `TimePickerBuilder` in two branches. When `dateType == 30`, it edits the birthday field, `mTvBirthdayValue`, and the range runs from `minDate` to `selectedDate`. In every other case one picker serves the four leave and part-time fields, chosen by `dateType`, and the range runs from `startDate` to `endDate`. Both listeners format the picked date with `SimpleDateFormat("yyyy-MM-dd")` and put the text into a TextView. The trouble is the names. The listener overrides `a(Date, View)`, and the builder chain is a run of overloaded one-letter calls ending in `.a().l()`. The library's `OnTimeSelectListener` declares `onTimeSelect`, and the builder exposes named setters. So the override probably fails to compile, or at least never receives the callback, and the chain cannot be checked against the library at all.

My fix is to rename each call to the library method it stands for, working from argument types and position. The boolean array becomes `setType`. The two strings become `setCancelText` and `setSubmitText`. The sizes become `setContentTextSize` and `setSubCalSize`, and the float becomes `setLineSpacingMultiplier`. The single date becomes `setDate`, and the two colours become `setCancelColor` and `setSubmitColor`. The date pair becomes `setRangDate`, with the library's own spelling. The `false` becomes `isCenterLabel`, and the chain ends with `build().show()`. I keep the order and the values exactly as they are, including the repeated content text size of 15, so the look and limits of the picker do not move. I choose a straight rename over a shared helper for the two branches. A helper would tidy the code, but it would mix a behaviour-neutral fix with restructuring.

Some pairs need care because one short name covers several overloads. `d(15)` appears twice and both calls map to `setContentTextSize`, while `h(15)` is the sub-calendar size. `a(...)` with a single date is `setDate`, and `a(...)` with two dates is the range. `a(false)` is the centre label flag and has nothing to do with the type. If I mix these up the code still compiles, but the picker behaves differently. So I check each mapping against the parameter types the library declares.

The same naming appears elsewhere. I correct the matching picker chains in `PersonalCenterActivity` and `NewApplyActivity`, and the options picker in `PensionThroughActivity`: `onOptionsSelect`, `setTitleText`, `setPicker`, `show`. The refresh layout calls on that screen get the same treatment: `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `autoRefresh`. I should also search the rest of the project for other one-letter calls on these builders, because they probably exist.

A test should open each picker on the apply screen. For the birthday, it should check that the picker cannot go past `selectedDate` or before `minDate`. For the leave and part-time fields, the bounds are `startDate` and `endDate`. After a selection, the right TextView should hold a yyyy-MM-dd string. The test should also check that only the year, month and day wheels appear.